The consumer QR decoder is hard to read. In DecodeQr, the set of top-level template tags is held in a variable whose name is misspelled and says nothing useful. When tag 57 (Track 2 equivalent) is parsed, a pointless toString() is called on a value that is already a String. This is part of a wider naming cleanup across the library. It should make the code easier to follow without changing how any QR payload is decoded.

DecodeQr parses the binary data into a set of TLVs. It keeps the ones whose tag is in _parentTagsIdentifier in a variable called filtarParant. That set is passed to subNodeParsing, then walked so that matching child nodes get parsed too, and finally handed to checkTag. The name is a garbled "filter parent" and does not say what the set holds: the parent template TLVs. I am renaming it to parentTemplates. It is a local variable, so only its four uses inside DecodeQr change, and the stream filter, the order of calls, and the Log.e messages stay exactly the same.

In the Track 2 branch, track2Equivalent is split on "D". The first piece becomes applicationPAN when the array is non-empty. tagsvalue is a String[], so calling toString() on the element does nothing and only suggests a type conversion that isn't there. I am dropping the call and keeping the length guard. A null value from getValue() would still throw in split, as it does today; that is out of scope here. No behaviour changes, so the existing decode tests should pass unchanged.